When a HandlerScheduler worker has already been disposed, or is disposed while a task is being scheduled, the Disposable returned from schedule reports isDisposed() as false. Callers should instead get a Disposable that already reports disposed, since the task will never run.

Right now the worker's schedule method has two early exits. One is taken when `disposed` is already set on entry. The other comes after posting, when a re-check finds `disposed` set, removes the callback from the handler, and bails out. Both return `Disposables.empty()`. That is a fresh disposable that is not yet disposed. So a caller who checks `isDisposed()` on the result is told the work is still live, even though nothing was posted or the post was just removed. The comment on the first exit even says "already-empty", which hides the mismatch.

The fix is to return `Disposables.disposed()` on both paths and to reword the comment to say "already-disposed". Nothing else in the method needs to change. The null checks and the normal return of the scheduled runnable stay as they are. A test should dispose a worker, call schedule, and assert that the returned Disposable's `isDisposed()` is true. It should also check that nothing was run on the looper.